The test helper class Ui copies the same block that measures and lays out a view at phone width in both tapRow and pull. Any change to the width or height limit has to be made twice, and the two copies can drift apart. I want that layout step written once and shared, so every gesture helper lays views out the same way and tests behave the same. Test behaviour should not change.

Right now tapRow and pull each do the same two steps before they touch the view. They measure it with an exact width of 1080 and an AT_MOST height of 4000, then lay it out from 0,0 to its measured size. tapRow does this on a RecyclerView so findViewHolderForAdapterPosition can return a holder. pull does it so getHeight gives a real midpoint for the synthetic touch events. The copies are identical except for the variable name, so a shared private static helper that takes a View covers both. RecyclerView is a View, so tapRow can pass its list straight in. A test rule or a base class could hold this step too, but a small method next to the callers fits this final utility class better and needs no new structure.

The numbers and the order of measure then layout stay exactly as they are, so nothing the tests observe should change. The Javadoc on each caller already says the view is laid out first, and that is still true. Any future gesture helper should call the shared method instead of writing its own measure code. There is no new behaviour to test. I expect the existing tests that use tapRow and pull to pass unchanged.